The mode flags on the converter window have names that say nothing about the mode they select. The launcher's "ocs2" command-line mode sets a flag called hamVariantOne. "ocs16" sets fourPlaneMode. AGA 64 and AGA 128 set accurateMode and excludeFirstColor. EHB sets blackBorder and amigaOcs32. Anyone reading the mode selector, the palette lookup or the launcher has to keep a private mapping in their head, and that invites mistakes when modes are added or adjusted. The flags should be named after the Amiga display mode each one stands for. Behaviour must stay exactly the same.

Today the mode combo listener turns the selected index into a set of booleans on the owner. Index 2 sets hamVariantOne and index 3 sets ham4Mode. Index 4 sets ham8Mode, which has nothing to do with HAM8; the real HAM8 flag is ham8 at index 1. Index 5 sets fourPlaneMode. Indexes 6 and 7 set blackBorder, and index 7 alone also sets amigaOcs32. Index 8 sets accurateMode, index 9 sets excludeFirstColor, and indexes 10 and 38 set eightPlaneMode. The spinner bounds and the colorSpinner enable state then key off amigaOcs32, which is really "EHB is on". The launcher shows that these map onto OCS 2/4/8/16/32, EHB, and AGA 64/128/256.

I'm going with a pure rename: ocs2, ocs4, ocs8, ocs16, ocs32, ehb, aga64, aga128, aga256. I'm not replacing the booleans with a single enum. They are read as independent flags in many places. EHB sets both ocs32 and ehb, and the palette lookup tests ehb on its own. Folding them into one enum would change logic rather than names, and that is not what this task is for. The index conditions stay exactly as they are, including ocs32 being true for both 6 and 7 and aga256 and busy2 sharing 10 and 38.

Since these are package-visible fields, every reader and writer has to move together. That covers the field declarations and their reset block in HAM_convert, and the three nearest-color loops that, under EHB, skip indexes 32 up to start+31. It also covers the launcher's mode arguments, the lock combo's ditherType condition, and the base display mode listener. The comments mentioning blackBorder or amigaOcs32 need updating too. Other files probably reference these names as well, so I'll let the compiler find the rest rather than trust a text search.

A test should drive the mode listener through each index and check that the renamed flags come out as the old ones did. In particular, index 7 should set both ocs32 and ehb. For EHB the spinner should run from 0 to 31 with value 0; for HAM8 the maximum should be 64, and otherwise it should be 16 with minimum 2. A launcher run with "ehb" should still give a 32-entry palette, with indexes 32 up to start+31 skipped in color matching.